Tapping a row on the project search screen misbehaves. For patients the app crashes with an index error. For doctors, the list's header rows shift the tap, so the wrong plan opens. Doctors' taps should open the plan they tapped, and patients' taps should do nothing.

Right now the item click handler in ProjectSearchActivity always reads taskList.get(arg2), as long as taskList is not null. It does this even when resultAdapter is the one showing. There are two faults. The position it gets also counts the list's header rows, so a doctor's tap is off by the number of headers. For a patient, taskList stays empty, so any tap throws IndexOutOfBoundsException. A null check does not help, because the list exists but is empty.

I will key the branch on userType == 1 (the doctor, who uses taskAdapter) rather than on whether taskList happens to be non-null. I will also subtract listView.getHeaderViewsCount() from the position. A patient's row lists a doctor's plans and has no single plan to open, so it does nothing. A tap on the header itself would give a negative index, so that case probably still needs a look. A test should check that a doctor's first real row opens the first task, and that a patient's tap does not crash.